WatchFaceInfo overrides equals but not hashCode, so equal watch faces can hash differently and hash-based collections misbehave. equals also throws on null or foreign-type arguments, and fails if the component name is null. Equality and hashing should agree and handle these cases.

Today WatchFaceInfo.equals returns true for the same instance, then casts the argument straight to WatchFaceInfo and calls mComponentName.equals on the other's component name. Passing a different type throws ClassCastException. Passing null also fails: the cast succeeds, but reading the other's field then throws. If mComponentName is itself null, the equals call throws too. The class never overrides hashCode. Two infos that are equal by component name therefore keep identity hashes, which breaks HashSet, HashMap keys and any lookup that trusts the equals/hashCode contract.

I'll add an instanceof guard, which returns false for null and for other types, and compare with Objects.equals so a null component name is allowed. hashCode will hash only mComponentName, matching the comment that name, rank, visibility and position are ignored. A test should cover null, a foreign object, null component names, and two infos with the same component but different names. The fourth case checks that they are equal with equal hashes and collapse to one entry in a set.